When the native "perfect" library cannot be loaded, loading PicassoProxyJNI ends the whole process with status 1. On a Robolectric JVM, which can never hold the engine, that kills the test run. Tests should keep running there, while devices keep exiting on a load failure. The Picasso and buffer wrappers also need their native entry points declared.

Today the static initializer of PicassoProxyJNI calls System.loadLibrary("perfect") and on UnsatisfiedLinkError prints the error and calls System.exit(1). DianaProxyJNI and UIVenusJNI do the same. So any JVM test that touches a class using these proxies dies outright under Robolectric. UIVenusJNI is gaining isHostWithoutEngine, which checks Build.FINGERPRINT for "robolectric", and I reuse that check so all proxies decide the same way. I guard the exit with it rather than dropping the exit, because on a real device a missing library should still stop the process. Only the exit is guarded. The error is still printed on every host.

PicassoProxy and NativeBuffer are getting real bodies, so this class needs the native declarations they call: new_CPicassoProxy, new_NativeBuffer, NativeBuffer_attach, NativeBuffer_detach and delete_NativeBuffer. On the host these still throw if they are invoked, so callers probably need to check isEngineLoaded first. That needs a look in the callers. A test should pin down that loading PicassoProxyJNI under Robolectric does not exit.